The splash setup in SplashActivity is hard to read. Locals named hotroot, _HOTUPDATE_ROOT, platform_name, CENTER_URI, INNER_VER and main_channel_id mix naming styles. Most of them hold a property for one line only, to hand it straight to a setter. The center URI lookup calls getProperty inside another getProperty for the same key, which looks like a mistake. INNER's default goes through String.valueOf(0). I want this block cleaned up to match the tidying going on across the project, with exactly the same settings values, defaults and parsing rules as today.

Right now onCreate gets the external "ROH5" directory into hotroot. It stores its absolute path in _HOTUPDATE_ROOT, and that path goes to both HOT_ROOT and the preload path. After loading settings.properties, it reads most keys into a final local and passes that local to the matching setter on settings. None of those locals is read again. They add lines, and their names are inconsistent: snake_case, upper-case constant style, and a leading underscore.

The CENTER_URI read is the oddest. The outer getProperty uses as its default the result of an inner getProperty on the same key, which in turn defaults to the center jsonrpc URL. If the key is present, both calls return it. If it is absent, the inner call returns the URL and the outer call returns that too. One call with the URL as default gives the same value. It also stops the next reader from wondering whether a different key was meant. INNER's default of String.valueOf(0) is just "0", so a literal reads better.

The hot-update path is used twice, so it keeps a named local, renamed to hotRoot and hotUpdateRoot in camelCase. Every other value goes inline into its setter. I considered keeping locals with better names, but each would still be used once and add nothing. The shared path is the one value that earns a name. The same style is being applied in FileHelper, SDKManager and LaunchActivity, so this file should follow it.

The edge cases must behave exactly as before. Integer.parseInt still wraps the INNER lookup, so a non-decimal value still throws NumberFormatException; the existing comment stays true. showFPS and clearCache still use .equals("true") on the property, so only the exact lower-case string turns them on. PLATFORM_NAME still defaults to "xy170_android", MAIN_CHANNEL_ID and SUB_CHANNEL_ID to "0", and GAME_URL to the same index URL. The order of calls stays the same. Properties load after HOT_ROOT is set and before the reads, and setPlatform still runs before super.onCreate. getExternalFilesDir can return null, and getAbsolutePath on the result is still called directly, which is unchanged.

Nothing outside this block refers to the removed locals, since they were all local to onCreate, and no setter or property name changes. The setter names stay as they are even where the spelling is odd, such as setCENTRE_URI. Renaming them would reach into the settings class and any callers, which is beyond this cleanup.

A test should check that, for a given properties file, the settings object ends up with the same values as before. It should cover HOT_ROOT and the preload path sharing the external ROH5 path, and the center URI defaulting to the same URL when the key is missing. It should also cover INNER parsing "0" by default and throwing on a non-numeric value, and showFPS and clearCache staying false for "TRUE" or "1".